Collection access is split across several `CollectionRepository` objects in different packages. Each uses different names for the same operations: looking up one collection, listing all of them, saving, adding, and checking membership. As a result, callers such as the collection use cases, the quote screen, the chat view model and the test-data generator disagree about which repository and which verbs to use. We want one shared repository with one consistent vocabulary that every caller goes through. Adding, removing, moving and name-checking collections must keep behaving exactly as they do today.

Today `CollectionUseCases` looks up a collection with `getCollectionById` and lists every collection with `getAllCollections`. Other callers reach the same data through differently named calls: `getCollection`, `collectionsOf`, `update`, `add`, `updateCollection`, `isInCollection`. They also import the repository from whichever package they grew up with (`repository`, `managers`, `kf`, `collection`). The behaviour is the same underneath, but the vocabulary has drifted. I am moving callers onto the one repository under `app.collections` and its single set of names. In this file that means using `findCollection` for lookup by id and `getCollections` for the full list.

I am changing the call sites outright rather than keeping the old names as aliases on the shared repository. Aliases would let the drift continue, because new code could pick any of the old names. A single name per operation makes the remaining stragglers easy to find. `saveQuote`, `removeQuote` and `setLastUsedCollectionName` are still called here under those names, so the shared repository has to offer them as they are. I still need to confirm that it does.

The null handling must carry over exactly. In `addQuotes`, a missing collection at the start returns an empty list. Inside the save loop the collection is re-read before each `saveQuote`, and the loop `break`s if it has vanished. The final re-read also returns an empty list when it comes back null. `removeQuotes` returns false on a missing collection, both up front and per quote. `moveQuotes` returns an empty list if the source collection is gone after the remove. `isAllInCollection` returns false. All of these rely on the lookup returning null rather than throwing for an unknown id. So I need `findCollection` to keep that contract. I also want it to resolve the same key form callers pass; the content manager hands it a category slug. `isNameTaken` keeps excluding the collection whose id is passed in and keeps comparing trimmed names. It just iterates `getCollections` instead.

Beyond this file, other screens need their imports and calls moved over to the shared repository's names. That includes the quote fragment, the chat view model, the add-collection activity, the content manager and the debug data generator. Any file still importing an old `CollectionRepository` will probably stop compiling once the old objects go away, which is a useful check that none were missed.

Tests should pin down behaviour, not names. `addQuotes` should return the already-present quotes plus the newly added ones. It should stop adding if the collection is deleted partway through. It should still record the last-used collection name when nothing new is added. `removeQuotes` should refuse, and return false, when the quotes cover the whole collection. `moveQuotes` should return only quotes no longer in the source. `isNameTaken` should ignore the collection being renamed.